The session accessor named getSettings (with setSettings and updateSettings) actually returns and stores the logged-in user, not settings. The name misleads readers, such as the image loader that fetches the user for picture URLs. The accessors should be named for what they hold, and every caller should be updated.

In the image loader, both the profile-picture path and the banner path call prefs.session.getSettings() to get the User that keys the picture store. The store entry is then seeded with the preference URL when nothing is stored yet. The value is plainly the logged-in user, and the base activity and fragment treat it the same way in getLoggedUser. The name "settings" hides that, and it invites confusion with real preferences. I am renaming the session API to getLoggedInUser, setLoggedInUser and updateLoggedInUser instead of adding a wrapper, so there is one clear name and no alias to drift.

This is a pure rename, so behaviour must not change. The null case, for example a closed session in the sync test, should still come back as null. Every caller has to move together: the base classes, ApiCommands, SyncHelper callers and the Robolectric tests. Any remaining references probably still need a search across the project. The existing tests are the checks: sign-in, onboarding, plan choice and sync should pass unchanged apart from the new names.